The detail-screen list rows are built from one row model, but every call site names its fields differently. The same idea appears as title, headline or headlineText, and as startPadding, spacing or verticalPadding. The home-matches row also marks itself with a vague detail-level flag. I want one consistent vocabulary for row text, header, padding, trailing icon and divider, with the home-matches row behaving as before, so these screens stay easy to read and change.

Right now NCHomeMatchesDetailProducer builds its fixed "HomeMatches" row for CategoryType.HOME_RECOMMENDATIONS from a title and a subHeader. It also passes headerText, startPadding of 24.dp, an iconContent whose chevron is given by iconId, and isDetailLevelConfiguration = true. The comment says that flag, together with the fixed id, is what sets this row apart from the per-search rows. Other screens describe the same concepts with different words, such as headline, overline, actionText, horizontalPadding, showDivider and displayDividerInItem. No one can tell at a glance which argument controls what. I'm settling the model on listItemId, categoryType, headlineText, supportingText, header, topPadding, trailingContent and hasBottomDivider, and renaming NCListItemIconContent's drawable argument to icon.

For this row, 24.dp goes to topPadding. The boolean flag becomes an explicit headlineTextStyle = NCTextStyle.Bold, which says what it actually does. I prefer that over keeping a flag that hides a styling choice. I'll import NCTextStyle and reword the comment to mention the bold headline. Every other constructor call has to move to the new names, and so do click handlers that read clickedItem.title. Those handlers should read listItemId instead. A test should pin down that this row keeps the id "HomeMatches", the header, 24.dp top padding, a bold headline, and the chevron with its content description. It should also check that the per-search rows keep their enrollment ids and their normal headline style.